The sign-up fragment still calls its Koin helpers through short, unclear names such as Q9.b_2.b and C9.a_2.a. It also reads effects from the view model through an accessor that no longer matches the view model API. The sibling sign-in fragments are being moved to the readable Koin entry points at the same time. Sign-up should build and behave the same way, and its wiring should be readable and consistent with them.

Today SignUpFragment builds its view model lazily through createViewModelLazy. The parameters come from an anonymous holder that calls Q9.b_2.b with the email argument. The scope comes from C9.a_2.a(this). Those short names are unclear, and the neighbouring fragments are switching to the named Koin functions. I'll import ParametersHolderKt and AndroidKoinScopeExtKt. Then I'll call ParametersHolderKt.b for the parameters holder and AndroidKoinScopeExtKt.getKoinScope(this) for the scope, which matches what SignInFragment and SignInEmailFragment now pass.

I could wrap this in a shared helper. But every fragment already inlines its own factory wiring, so a direct replacement keeps the change small. Timing stays the same: the parameter lambda still runs only on first view model creation, so the email argument is in place by then. The same applies to observing effects. I'll switch getEffects() to getEvents() on the view model. I'll need to confirm that the event stream still returns a LiveData carrying the same payload EffectHandler expects, and that any other callers of getEffects move too. A test should open the fragment with an email argument and check that the view model receives it. It should also check that an event emitted after the view is created reaches EffectHandler, and that nothing is delivered after onDestroyView.